The adapter behind the recommendation list is hard to read. Its parameters and locals carry generic names such as paramRecommendFragment, paramList, paramInt, paramView and localItemViewHolder, so a reader cannot tell what each value is for without tracing it. Other classes nearby have the same problem. I want readable, conventional names throughout: the fragment, the list, the position, the recycled row view, the parent and the view holder. The list must behave exactly as it does now, including how rows are reused, which status each type value shows, and how a null list is handled.

RecommendAdapter wraps fragment.pendingList. setItems replaces that list and calls notifyDataSetChanged, but only when the argument is non-null. getItem returns the entry at the position, and getItemId returns the position itself. getView inflates recommend_list_item without a parent the first time, caches the five child views in an ItemViewHolder through setTag, and reuses that holder when a row is recycled. It then hides both indicators, stores the row's map in fragment.accessInfo, fills in name, tel and the formatted time, and chooses the indicator from "type". "Y" shows only the check icon, "N" shows "未审核", and any other value, null included, shows "不通过".

Nothing in that logic is broken. The problem is naming. Every argument and local apart from position in getView and type has a generic name, so it is hard to see which view is the recycled row and which value is the holder. That makes the existing comments about recycling and about accessInfo harder to check. I will use the names Android's own adapter signatures suggest: position, convertView, parent, holder, list and fragment. The other classes changing alongside get the same treatment. In SharePopupWindow, for example, the -1 and -2 passed to setWidth and setHeight become the MATCH_PARENT and WRAP_CONTENT constants. So this adapter should follow the same conventions.

The one spot that needs care is the constructor. Once the parameter is called fragment, it shadows the final field of the same name. The assignment must be written as this.fragment = fragment. A bare fragment = fragment would only assign the parameter to itself and leave the final field unset, which the compiler rejects. The inflater line must also read from the parameter, which after the rename is simply fragment.getActivity(). In getView, convertView is reassigned when it is null. That is legal because only position is declared final, and that stays as it is.

I could go further: restructure the status branch, give the type values named constants, or stop writing to fragment.accessInfo during binding. All of those change behaviour or widen the review. Keeping this pass to renames means anyone reviewing it only has to confirm the names line up. The one small simplification I make is to drop the DateUtils local and call new DateUtils().formatToShortDateTime directly. That is equivalent, because a fresh instance was already created for every bind. The accessInfo write on every bind, and ids that are not stable across list changes, both stay exactly as they are. The existing comments still describe them correctly, so I leave those comments in place. Whether accessInfo should be set this way is a separate question that still needs a look.

Nothing outside the class should need to change. The fragment still reads and writes pendingList and accessInfo by the same field names, and the only things renamed are parameters and locals. The visibility of setItems and the public overrides is unchanged, so callers are unaffected. I should still build the project to confirm that no other changed file refers to anything this class renames.

A test should check that behaviour is identical before and after. Binding rows whose type is "Y", "N", some other string, and null should give the check icon alone, "未审核", "不通过" and "不通过" respectively. A recycled view should come back with the same holder, and with both indicators reset before the new state is applied. setItems(null) should leave the count and the rows unchanged. getItemId should return the position. Name, tel and formatted time should match the map entries.